The Play Store update info object carries more than it should. It exposes an install status read from the service's reply, which is not what callers rely on, because install progress comes from the install-status broadcasts. It also offers a public constructor taking raw availability and intent values, so outside code can build an UpdateInfo the Play Store never sent. I want UpdateInfo to reflect only the service reply: its availability, the offered version and the flow intents. Its debug string should stay short and readable.

Today UpdateInfo has a public six-argument constructor and a static from(packageName, reply) that reads "version.code", "update.availability" (default 1), "install.status", "blocking.intent" and "nonblocking.intent" from the reply Bundle. It keeps installStatus as a public field and prints it in toString. The blocking intent goes into the flexible slot and the nonblocking one into the immediate slot. Any code can call the public constructor with arbitrary values.

I want the reply Bundle to be the only way to build one. So I'm making a package-private constructor that takes (packageName, Bundle) and reads the same keys with the same default of 1 for availability, but with the mapping swapped so the blocking intent goes to the immediate slot and the nonblocking one to the flexible slot. That replaces both the static factory and the public constructor. Keeping a factory next to a constructor adds nothing now that only the reply path exists. The installStatus field goes away. Install status already arrives through ListenerRegistry's InstallState broadcast, which I'm trimming at the same time: it drops its stored packageName and checks the intent extra before building the state. The class comment gets shortened to match, and toString now prints the package, availability and version only.

UpdateManager's call site has to change from UpdateInfo.from to the constructor. It already constructs inside the same package and only when code == 1. Anything else that read installStatus or used the public constructor needs a look. A test should check that a missing availability key gives 1, and that the blocking and nonblocking intents land in the immediate and flexible slots respectively.